The UI tests compare screen text against hard-coded English strings such as "SMS verification | SMS code sent to phone: 0002 | …". They break whenever the suite runs in another locale or the copy in the string resources changes. Expected texts should come from the app's own resources, so the tests check behaviour and not wording.

Right now CodeReceiverActivityTest takes Screen.text(code) after the code is sent and compares it with one literal English line. That line includes the formatted parts "SMS code sent to phone: 0002" and "Resend: 60". So any change in a translation or in copy breaks the test, even when the screen is correct. I'll build the expected value with String.join(" | ", …) from code.getString calls. These are sms_verification, fill_in_code_received and login, plus the format strings fs_sms_code_sent_to_phone with "0002" and fs_resend with "60". The separator and the order of parts stay as they are, so the test still pins down layout and order.

Values that come from data and not from resources stay literal, such as server messages and names. The same rewrite belongs in the SMS login, QR capture, confirm-login and server-setting tests. In those, the fixed texts on screens and in most dialogs switch to getString, but the SMS login test's "Login failed | incorrect account or password | Confirm" dialog stays hard-coded, as do server replies like "no account with this mobile".